The form-fill view model takes the whole app container instead of the form data repository that the records and forms view models now use. It also still expects the old result type, while the form submitter now reports an outcome. So it can't be built in tests over a plain repository, and a submit can't be recognised as successful. There is also no way to ask whether a code value in a code field is already held by another record of the same form. The screen needs that to warn about duplicates, without flagging the record being edited against itself.

Right now FormFillViewModel is constructed with an AppContainer. It combines the loaded form, its fields and the container's observeSubmissionsByForm(projectId) into FormUiState, with loading true while the form is null. submit() serialises the values with Gson, hands them to the submitter together with the existing record's id and asset id, and checks for Result.Success. The submitter now returns Outcome<Unit>, so that check no longer lines up. The sibling FormRecordsViewModel is moving to FormDataRepository, observeSubmissionCountByForm and Outcome, so this class should follow the same path instead of keeping a separate dependency on the container.

I'll take a FormDataRepository and read the count from observeSubmissionCountByForm, which matches how the combine lambda already treats the third value as a count. I'll compare against Outcome.Success. projectId and repository become public vals, as in the records view model. The record being edited becomes a public MutableStateFlow named submissionState, with a read-only submissionFlow beside it. That lets the screen and tests put an existing record in place without needing a separate setter. I'm renaming limitMessage to checkBeforeSubmit to say when the screen calls it. Its logic stays as it is: a check runs only when no record is being edited, and a null limit returns null.

For duplicate codes I'm adding findSubmission(fieldId, code, excludeId). It passes straight through to the repository's database lookup, findSubmissionByCode, scoped to projectId. excludeId matters for editing: the current record's own code must not count as a clash, and for a new record it is null. I still need to confirm that findSubmissionByCode exists on the database the repository exposes, with this argument order, and that it treats a null exclusion as "exclude nothing".

Every caller of limitMessage, submission and the old constructor has to be updated, including wherever the view model is created. Tests should cover several things. submit returns true when the submitter succeeds and false while no form is loaded. uiState stays loading until the form arrives, then reflects the record count. The limit check returns nothing while editing an existing record. findSubmission finds another record holding the code, but returns null when the only holder is the excluded record.